The shared test fixture's ad configuration applies its custom-layout format settings globally, not to the in-feed slot that needs them. The new in-feed, load and click tests need the feed layout to apply only to the "feed" slot, while the fullscreen video-reward settings keep covering the other slots.

Today the fixture's "formats" array has two entries, VIDEO_REWARD with the fullscreen settings first and CUSTOM_LAYOUT with the feed layout second, and neither names any slot. The in-feed test builds a CUSTOM_LAYOUT controller for the slot "feed". The reward and click tests create several VIDEO_REWARD slots with their own names. So I want the feed layout tied to "feed" explicitly, and I attach a slotIds list holding just "feed" to the CUSTOM_LAYOUT entry. An unscoped entry probably reads as a catch-all, so this makes it clear which slot owns which settings.

I also put the CUSTOM_LAYOUT entry ahead of VIDEO_REWARD. My guess is that format entries are resolved in order, with the first match winning, so the scoped entry should come before the broad one. I still need to confirm that in the config parser. What the tests should pin down is that "feed" gets the custom layout and its control bar, and that reward slots such as "reward" and "req" still load with the fullscreen settings.